A server message that is valid JSON but has no "event" field is not handled by the WebSocket listener. It should be dropped quietly, like text that fails to parse, so that a stray message does not stop the chain from handling the offline message that follows it and stopping the speech service.

In WebSocketListenerImpl's message handling, text that fails to parse as a JSON object is already dropped when jsonObject is null. When the object parses but has no "event" key, though, getString("event") returns null, and that null goes straight into globalInterceptor and the dispatch that follows. That path was written assuming a real event name, so a bare {} probably either throws or gets routed somewhere unexpected. The simplest fix is to treat a missing event the same way as unparseable text and return before the interceptor runs. Defaulting the event to an empty string would only push the guessing further down the chain.

For the test, I'll extend offlineMessageStopsTheService in SpeechChainTest. After connecting, it should send an empty fastjson JSONObject for SERIAL before the offline message. The point is that the listener survives that frame, so the offline message that comes next still clears auth and stops the service.